The data-binding classes for several layouts, including activity_download_dir_cache, still look up their layout ids in the old AppResources.Layout holder. Those layouts are now meant to be resolved through AppResources.Layout2. Until the bindings are updated, their inflate and bind helpers resolve activity_download_dir_cache against the wrong holder, so the view may not map to the right binding. Every inflate and bind path should resolve it from the new location, matching the other bindings being updated.

ActivityDownloadDirCacheBinding has three static helpers that pass a layout id into ViewDataBinding. Two are deprecated inflate overloads: one passes a null parent with attachToParent false, and the other passes the caller's parent and flag. The deprecated bind(view, component) hands the view to ViewDataBinding.bind along with the layout id. All three read AppResources.Layout.activity_download_dir_cache. The layout id is what ViewDataBinding uses to choose the binding and check the view, so all three have to agree with wherever the id now lives, which is AppResources.Layout2. Sibling bindings such as ActivityContactUsBinding, ItemShopifyBinding and ActivityHelpHistoryBinding make the same switch, so this file should match.

The non-deprecated overloads probably delegate to these three. bind(View) likely does, going by its declaration just above the deprecated bind. That means I only edit the three explicit references and leave the signatures, the generic inflateInternal calls and the null/false defaults alone. I could keep Layout and alias it, but making the bindings point straight at Layout2 avoids two sources of truth. Other code that still references AppResources.Layout.activity_download_dir_cache, like the activity that calls setContentView, probably needs checking too. A test should inflate through each overload and bind on an inflated root, then check that the result is a non-null ActivityDownloadDirCacheBinding whose root came from activity_download_dir_cache.